The local variable that holds the split-up card expiry in MFPaymentCardView is named `expiredDate`. That name suggests a past date and a single value, when it really holds the month and year pieces. It should get a name that says what it holds, so readers don't misread the parsing. Behaviour must not change.

The NFC read path takes `mCardNfcAsyncTask?.cardExpireDate`, splits it on "/", and stores the resulting nullable list in `expiredDate`. If the list is non-null and has exactly two entries, the first goes to `month` and the second to `year`. Otherwise both stay empty strings. The name is misleading twice over. It reads like "the date that already expired", and it hides that the value is a list of parts rather than a date. The comment above it already talks about splitting into parts, so a name like `expiryDateParts` matches both the comment and the data.

This is a pure local rename. The null check, the size-equals-two condition and the index use stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test should already cover the outcomes: "12/25" gives "12" and "25", and a value that does not split into two parts, or a null one, gives empty strings.